The theme API reads awkwardly at call sites. Colours come from a getter function rather than a property, some spacing and colour tokens have to be called like functions, and typography and shapes sit behind a redundant nested object (for example `Typography.Typography`). Every screen repeats this noise, and the style varies from file to file. I want the theme values that have become plain properties to be read as properties, with the doubled nesting gone, across the record label albums grid and the other screens and dialogs. Nothing should look different on screen.

Right now `RecordLabelAlbumsScene` gets its palette through `AppTheme.getColors()`. It reads padding and gaps as calls such as `Spacing.Dimens.screenPadding()` and `Spacing.Dimens.itemSpacing()`. It also reaches text styles through `Typography.Typography.labelStyle()` and `Typography.Typography.bodyStyle()`. Other screens show the same habits, for example `Shapes.AppShapes.dialogRadius()` in the libraries dialog and `Typography.title()` in the recently released scene. The theme definitions are moving toward properties and a flat `Typography`/`Shapes` object, so these call sites no longer match and have to follow.

I am not keeping deprecated function shims next to the new properties. A shim would leave two spellings in the codebase, and the point of this work is one consistent form. The edits in this file are mechanical: `AppTheme.colors`, `screenPadding` and `itemSpacing` as properties, `colors.subtitleColor` as a property, and the `Typography.` prefix with its inner `Typography` object dropped. The migration is not uniform, though. In this same file, `Spacing.Dimens.headerGap()`, `colors.bodyColor()`, `Typography.bodyStyle()`, `Typography.labelStyle()` and the `getSpacingSmall()`/`getSpacingMedium()` helpers stay as calls. I convert only what the theme now exposes as a property, and I still need to check each remaining token against its definition so nothing is turned into a property that is still a function.

The dialogs, the recently released scene, the name prompt and further files need the same treatment in the same step, or the build breaks. The compiler is the main check here. Beyond that, a screenshot or layout test of this grid should confirm that padding, item spacing, the title colour and its style resolve to the same values as before. The empty-state message and the full-row title span in particular should keep their look.